The row layout content emits its UI node by reading the node constructor and its property setters (measure policy, composition context, key, modifier) from static fields on ComposeNodeConstants. That holder does not match how the node factory is actually exposed. The constructor is even typed as a ComposeUiNode value rather than a factory function. The row should build and configure its node through the same companion accessors that ComposeUiNode provides, so node creation and updates stay consistent with the rest of the UI layer.

Right now RowLayoutContent's invoke method types its local `constructor` as a ComposeUiNode and pulls it from `ComposeNodeConstants.constructor`. The setters passed to `ComposeUpdater.set` come from the same holder: `setMeasurePolicy`, `setCompositionContext`, `setKey` and `setModifier`. That is wrong in kind. The composer wants a factory it can call when inserting, not a node instance. The setters should also be the ones ComposeUiNode itself publishes. The name `setCompositionContext` is probably meant to be the resolved composition locals setter, and `setKey` the composite key hash setter.

I retype `constructor` as `Function0` and obtain it from `ComposeUiNode.Companion.getConstructor()`. Each setter switches to its companion getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could keep a parallel constants holder and fix its types instead, but that duplicates what the companion already owns and can drift. Using the accessors directly means one source of truth. The `ComposeContent.Companion.getClass()` call stays as it is.

The call order stays intact: start the reusable node, create or use it, then set policy, locals, key and modifier, and only then invoke `row` with `FillWeightModifier.instance` before `endNode`. The key guard also stays: it writes only when inserting or when the remembered value differs from `current`. I still need to check the branch that consumes `constructor` during insertion, since it now expects a function. Whether ComposeNodeConstants has other users also needs a look. A test should check two things: that inserting the row creates a node via the factory with the policy, locals, key and modifier applied, and that recomposing with the same key skips the key write.